The link-mic queue list adapter reaches its layout, view IDs and drawable through separate resource-holder objects: LayoutIds, ViewIds and DrawableRes2. It should use the standard generated R class of the library module that owns those resources instead. That way resource lookups follow the normal Android convention and stay consistent with the other adapters and views being moved the same way.

LinkMicQueueListAdapter currently passes LayoutIds.item_link_mic_queue_list to the BaseQuickAdapter constructor. In convert it looks up the avatar with ViewIds.iv_avatar and the nickname with ViewIds.nickname, and for mystery users it sets DrawableRes2.ic_mystery_man. Those holders come from two different packages, app.res.view.ids and com.lorvedor.module.livestudio, so one small adapter depends on scattered indirection layers rather than on the module's own resources. The same pattern is being replaced in other adapters and views, each importing its own module's R. The consistent target here is com.lorvedor.sdk.viewlibrary.R, probably the module that owns item_link_mic_queue_list, iv_avatar, nickname and ic_mystery_man. That still needs a check, because if any of those resources actually lives in another module, R.drawable.ic_mystery_man will not resolve.

Behaviour should not change. The layout, both view lookups and the mystery drawable keep the same names and only the accessor changes. The Glide avatar load, the stroke styling, the "神秘人" nickname text and the #F959A3 selected colour all stay as they are. I'll drop the three old imports so nothing still references the holders. A quick check should pin down that a mystery item still shows ic_mystery_man, that a normal item loads avatarUrl, and that both views are found in the inflated row without a null lookup.